The generated structure classes name their constructor parameters with single letters (n, l, s, r and so on). This makes the Javadoc and IDE hints for callers hard to read. The parameters should carry the field names they set, such as name, labels, starred and rank, so that constructing an ItineraryDraft explains itself. Behaviour must not change.

Right now the ItineraryDraft constructor takes String n, String[] l, Boolean s and Integer r and assigns them to name, labels, starred and rank. The @param tags repeat the one-letter names, so a caller only learns which argument is which from the prose. I want each parameter named after its field. Once a parameter shadows its field, a bare assignment would just assign the parameter to itself and leave the field null, so every assignment has to become this.field = param. Renaming the fields or using a prefix convention instead would spread the change beyond the constructor for no gain.

The same pattern probably exists in the sibling structures, and I'm applying it to Itinerary, LocationEntry and LocationHandle for consistency. The comments about null presence flags and the unsigned 16-bit rank stay as they are. The argument order and types also stay the same, so existing callers still compile. A test should build an ItineraryDraft with distinct non-null values and check that each field holds its argument, which would catch a missed this.